A vehicle's tonnage can be fractional, for example 1.5 t, but the app reads it as a whole number when it parses car data from the backend. The owner's vehicle properties then lose the fraction or fail to parse. Tonnage should keep its fractional value everywhere it is read and displayed, so "Грузоподъёмность: 1.5 т" appears correctly.

InfoProvider builds a Car from the JSON "car" object in two places: once inside the driver parsing, and once from a top-level object. Both call jcar.getInt("tonnage"). With org.json, getInt on a value like 1.5 probably truncates it to 1 instead of failing, so the fraction disappears silently. OwnerInfoProvider has the same getInt call, under the "tonnage" key. The fix is to read the value with getDouble in all three places. Rounding or reading the value as a string would still lose or mangle the number, so that is no good.

This only works if Car.setTonnage takes a double, and the getter, any formatting and the owner home screen text must handle a fractional value. Those still need a look. Whole-number tonnage should render without an ugly trailing ".0" if the formatting allows it. The owner home test should check that the vehicle properties text contains "Грузоподъёмность: 1.5 т", not just that it is non-empty.